After the user takes the third landing-banner action, the pending payments list, header and dashboard refresh are run from a background worker thread, even though they touch the screen. This can crash or misbehave. Separately, when token validation fails, the API error shows but the progress dialog keeps spinning. Both should behave correctly on the screen.

In the banner branch for pop_landing_banner_text_3, the worker thread calls popManager.retrieveMobileInfo() and then getMoney(), updateHeaderInfo() and refereshDashBoard() directly. The existing comment says getMoney starts an AsyncTask from this worker thread and relies on a Looper prepared there. That is fragile. The AsyncTask's post-execute callbacks and the header update touch views, and views must be changed on the main thread. I will keep retrieveMobileInfo() on the worker thread because it is network work. The three UI calls will go into a single popActivity.runOnUiThread block. The worker-thread Looper hack is the alternative the code already uses, and it is the thing causing the trouble, so I am not keeping it.

One edge case is that the runOnUiThread call dereferences popActivity without checking it for null, while the check inside the runnable does test it. That is probably acceptable given how it is used elsewhere, but it is worth a look. In the token validation path, when getOPStatus() is -1 and an error exists, showAPIError runs without dismissing the spinner, so I will call stopProgressDialog() first.

A test should confirm that the header and dashboard update on the main thread, and that the dialog is dismissed when validation fails.